The playlist-creation dialog keeps its dialog handle and callbacks in fields with unclear single-letter names (b, c, d). Because those fields are loosely typed, every click listener has to cast them. The fields should get descriptive, properly typed names so the listeners read clearly and no longer depend on unchecked casts.

Today the cancel branch (case 1) of SeekClickListener reads MusCreatePlaylistDialog.b and casts it to AlertDialog before assigning it to an AppCompatDialog local. It then reads field d through a double cast, (Function0)(Object), and invokes it as a raw Function0. InputConfirmListener does the same thing with b and c. The names say nothing about what the fields hold, and the raw casts hide mistakes. Confusing c with d, for example, would compile and then fail at runtime. I'm renaming the fields in MusCreatePlaylistDialog to dialog, onNameEntered and onCancel, typed as AlertDialog, Function1<? super String, Unit> and Function0<Unit>. That lets the casts go away entirely, which is better than keeping the opaque names and just documenting them.

The behaviour must stay identical. The dialog is still null-checked and dismissed before the optional onCancel is invoked, and a null callback is still skipped. Every other place that reads or assigns b, c or d probably needs the same rename, and that still needs a look. Tests should pin down the dismiss-then-invoke order and make sure null dialogs and null callbacks don't crash.